In the ImageViewTouchTest suite, the helper that waits for a zoom or fling animation to end doesn't really wait for it. Tests that check the image's final state after double-tap zoom or fling can run before the animation settles, so they fail or pass by chance. The helper should reliably let the animation run to completion.

Today finishAnimation jumps the shadow system clock forward one second and idles the main looper once. As I understand it, the zoom and fling animations measure elapsed time against the real wall clock and last at most 500 ms. The window's redraws, though, wait for frames on the test clock. A single jump and idle processes only what is queued at that moment. The animation then sees almost no real time pass, and it stops advancing once the looper is idle. The result is that assertions such as assertFitted may see a half-finished state.

I'll loop for about 600 ms of real time, a margin past the 500 ms cap. Each pass advances the test clock by 16 ms, roughly one frame, and idles the looper, so both clocks keep moving until the animation ends. Making the animations use the test clock would be cleaner, but that touches production code. This keeps the change inside the test. The cost is about 0.6 s per call. Tests should still assert the settled scale and translation after zoom and fling.